The carnage test, carnageWavesAndReward in PowersTest, gets to wave 3 in a roundabout way. It taps zombies one by one, then grants a bomb stock and drops bombs on wave 2's fat zombies. The test is meant to check that a player can clear the waves and earns 5 bombs at wave 3. Because it hands out 50 bombs along the way, it no longer shows that the reward comes from the waves. It also relies on timing-sensitive sprite tracking. The test should reach waves 2 and 3 with plain swipes only, and still check the wave texts, the score text and the 5-bomb reward.

Today the test reaches wave 2 by looping up to 300 times over Nights.killAll, which taps the walking zombie nearest the fence. For wave 3 it first calls setBombCarnage(50). It then compares fat-zombie sprite positions across a short idle to find one that still walks, and drags the bomb button onto it. Bombs that land after the wave ends were already a worry, which is why the loop filters for moving zombies. After all that, the test asserts that the carnage bomb count is 5. That number is only meaningful if it comes from the wave reward and not from whatever is left of the injected stock. Probably it works only because the reward sets the count rather than adding to it, and the test should not depend on that.

Swiping is a normal way to play and needs no power stock, so I'll use it for both stages through one helper, swipeUntilWave. The helper makes full-width drags from x 720 to x 0. It starts at the right edge to stay clear of the power buttons, so a swipe never triggers a bomb or another power by accident. It alternates between y 360 and y 480, two rows above the fence, to sweep more of the field. The loop stops once currentWave reaches the target or the engine reports a loss, and it is capped at 100 swipes. I also need to confirm that swipes really bring fat zombies down.

The stop-on-loss check matters. Without it, a lost game would spin through every iteration, and the failure would show up later as a confusing wave-text assertion. The existing assertions keep the test strict: "Wave 2" and the score text after the first stage, isWon still false, then "Wave 3" and exactly 5 bombs.

Other helpers change alongside this. Host.idle now runs for exactly the time asked instead of rounding up to the next 100 ms, for example by idling only 50 ms when 0.05 s is requested. To keep its effective wait, killAll now idles 0.1 s. WinLoseTest gets a longer wait for "YOU SCORED" because its 0.25 s idles are now exact. The test comment should say that wave 3 is reached by swipes alone.